Rename the misleading names in MainActivity. The method called clearSession only sends the pending picture views (the login stays), and the list called tasks holds picture ids. Readers, especially at sign-out, are led to think a session is cleared. Behaviour should not change.

Today PendingUpdateTask checks MainActivity.pendingUpdates.tasks and, if it is not empty, posts a PendingUpdateRunnable to MainActivity.handler. That runnable calls clearSession. Despite its name, clearSession only copies the ids into a GalleryAddView, empties the list under its lock and sends the request if any ids were collected. Its own doc comment says the login stays. The sign-out path calls it and then clears the prefs itself, so the name misleads there most. I am renaming the method to sendPictureViews and the field to pictureIds. I am not adding a separate clear method: sign-out really does want the views flushed before prefs are wiped. The duplicate wrappers toPixels and randomInRange only forward to dpToPx and randomBetween, so I am removing them and pointing HeartAnimator and GalleryViewHolder at the real methods.

Every reference has to move together, along with the comments that speak of clearing a session. That covers the timer task and its javadoc, PendingUpdateRunnable, SideMenuItemListener, MainActivityTest and FeedsTest. Other callers probably exist, so I still need to search for any remaining uses of the old names. Behaviour should stay identical. The timer only posts when the list is non-empty, ids are deduplicated in trackPicture, and the flush remains atomic under the synchronized block. The existing tests should still pin this down. In FeedsTest, fifteen track-then-send rounds must raise the view count by exactly 15. In MainActivityTest, the timer must send the pictures shown in the feed.